The bank-update screen's item click listeners for bank name, province and city still cast each list element to BankCardInfo or City when reading from UpdateBankActivity's lists. This is redundant, adds noise, and needs otherwise-unused imports. Clean these listeners up so they read the elements directly.

Right now BankNameItemClickListener pulls an element from updateBankActivity.bankCards by position and casts it to BankCardInfo twice: once to get the bank name for bankNameEdit and once to assign selectedBank. The province and city listeners do the same with City casts on provinces and cities. These casts only make sense if the lists are raw. If bankCards, provinces and cities are declared with element types on UpdateBankActivity, which I probably need to confirm, get() already returns BankCardInfo or City. Then the casts and the model imports can go with no change in behavior.

I'll drop the casts and the imports in all three listeners together so they match. I won't add local variables; reading straight from the list keeps each listener small. Indexing still works the same way, including the province listener's cities.get(0), so an empty cities result behaves as it does now. There is nothing new to test beyond confirming that the code compiles and that selecting items still fills the edits and closes the popup.